The callback that fills the route flight list no longer fits the rest of the app. It is written against a callback interface with unclear short names (methods `a` and `b`, a `J()` check, a `b` field for the body) rather than Retrofit's `Callback`. It also calls activity helpers, model getters, binding views and activity fields whose names no longer match. It should behave exactly as before, like the other flight callbacks now do: fill in airport and city names, keep only flights to the chosen destination, and handle the loading and empty views, so the list screen builds and works.

Today the class implements `m.d_2<List<FlightSummary>>`. Its response handler is `a(m.b, n)` and reads the body from `response.b`. Its failure handler is `b(m.b, Throwable)` and checks `call.J()` before cancelling. The names are unclear, but the shape is a success/failure callback pair with a body accessor and a cancelled check. The sibling callbacks for the scheduled list, the by-country list and the schedule screen are all moving to `retrofit2.Call`, `Callback` and `Response`, with `onResponse`, `onFailure`, `response.body()` and `call.isCanceled()`. I want this one to match them. I am not wrapping or adapting the old types, because the other callbacks show the project settling on the standard interface.

The rest of the breakage is names. The activity now exposes `findAirportByCode` and `findCityByName` instead of `findAirport` and `findCity`. Its destination field is `arrIata` rather than `destinationIata`, and the context handed to the adapter is `activity.activity` rather than `activity.instance`. On the model side, `FlightSummary` offers `getDepartureIcao`/`getArrivalIcao` where I used the airport-code getters. `Airport` now has `getNameAirport` and `getCodeIataCity`, and `City` has `getNameCity`. The binding views become `flightList`, `searchContainer` and `loadingContainer`, in place of the recycler, empty and loading views. The other callbacks use the same binding names, so the layouts probably share them, but I still need to check this activity's layout before relying on that.

The control flow should not move. A null body skips list building, makes `searchContainer` visible and sets no adapter. A non-null body walks the iterator inside the existing try, and a thrown exception is printed rather than propagated. For each flight, airport names are filled only when the code is non-null and the lookup succeeds. City names are filled only when the airport variable for that side is non-null and has a city code, and that variable still holds an earlier flight's airport when this flight's code is null. Flights are kept only when `getArrivalIata()` is non-null and equals `arrIata`. The adapter is then built from the matching list even when it is empty, so an empty match shows an empty list rather than the empty view. `loadingContainer` is hidden on every response path.

On failure, the call is cancelled only if `isCanceled()` is false. Then `loadingContainer` is hidden and `searchContainer` shown, the same end state as a null body. One detail to keep straight: airport lookups now go through ICAO getters, while the destination filter still compares IATA values. That mirrors what I am told the models expose, but I should confirm that `findAirportByCode` accepts ICAO codes. If it only matches IATA, every name lookup will silently miss.

Beyond this file, the activity and model classes must actually have the new members. `FlightListAdapter` must still accept the list plus `activity.activity`. The layout must define the three renamed views. Whatever enqueues this callback needs to pass a `retrofit2.Call`, so the API interface should return that type. I should probably also search for any remaining `m.` imports elsewhere.

A test should pin down the observable states using a mocked `Call` and `Response`. With a null body, `searchContainer` is visible, `loadingContainer` is gone, and no adapter is set. With a non-empty body, only flights whose arrival IATA equals `arrIata` reach the adapter, and airport and city names are filled when the lookups succeed. With an empty matching list, an adapter is set on `flightList` and `searchContainer` stays hidden. For failure, `cancel()` is called only when `isCanceled()` returns false, and the views end up in the same state as the null-body case.